Common logging does not reliably start a fresh Common Base Event log per session. In a brand-new workspace the metadata folder does not exist yet when the log file is opened. Opening then fails silently, so nothing is logged. In an existing workspace, the previous session's log is archived only after the live file has already been opened for appending. The rename then either fails or moves the file the handler is writing to. Each session should write to its own fresh log, and the previous one should be archived first.

Right now the static initializer in Constants opens FILE_HANDLER on COMMON_BASE_EVENT_LOG_FILE_PATH in append mode and swallows any IOException. If ECLIPSE_WORKSPACE_METADATA_PATH does not exist yet, which is likely in a fresh workspace before the resources plug-in creates it, the handler is never created and logging is lost quietly. Archiving lives in the CommonLoggingListener constructor. That constructor probably runs only after Constants is initialized, so the rename happens against a file that is already open. That defeats "fresh file per session" and may fail outright on some platforms.

I'll create the metadata directory with mkdirs and then archive the existing log, both in the Constants initializer and before the FileHandler is constructed. That puts ordering under the control of the one place that opens the file, instead of relying on listener construction order. Archiving uses the same name form as before: "CommonBaseEvents", then the current milliseconds, then ".log". The expiry cleanup parses that middle number, so the format has to stay exactly in step. If renameTo fails, I leave the file in place. Append mode then preserves its earlier events rather than losing them. The listener constructor drops its archive call and keeps only deleteExpiredArchivedCommonBaseEventLogFiles. The new archive is about 0 ms old, so the at-least-one-day expiry check won't remove it. Comments there need updating.

While in the listener, the level check using length() < 0 can never be true. It should be == 0, so a blank level filters like "NONE". Tests should cover two cases. Starting with an empty workspace must produce a log. A second start must produce a time-stamped archive holding the old events, plus a live log holding only the new ones.